On the points screen, the activity's own point model is never updated after a reload, so anything that reads it later sees the stale model from startup. Also, when a page loads and more data remains, the pull-to-refresh spinner keeps spinning. Both should reflect the latest load.

In the result handler, a local named pointViewModel hides the field of the same name. The fresh model from result.data only updates currentPointView on the first page, and the field keeps whatever initData created. Any later reader of the field probably gets stale points. I will assign the local to the field inside the existing check, pageNo == 1 and non-null. That way a later page, or a first page that returns nothing, does not overwrite a good model with a partial or null one. Renaming the local would be a wider edit than this needs, so I will keep the name and rewrite the comment to say when the field now updates.

In the branch that increments pageNo and calls setHasMoreData(true), pointListView.onRefreshComplete() is never called, so the refresh indicator stays up. I will call it there. A test should check that the field matches a first-page result, is untouched by later pages, and that the spinner stops after a page that has more data.